The relation list screen (followers, fans, mutual friends and profile visitors) no longer builds. The visitor response bean has no fields, so the visitor rows cannot supply a name, avatar, online time, follow state or blocked flag. The fragment also reads follow state in a form the user beans no longer provide. The screen should compile again and keep its current behaviour. The follow dialog and the fans-list follow button must still reflect whether the user follows that person, and blocked users must still show as blocked.

The fragment builds a RelationOperateDialog for each list. For the first list it passes `user?.is_follow() ?: false` as the follow state. For the fans and mutual lists it passes `user?.is_followed() ?: false` when type is 2, and true otherwise. The iv_follow click sends "2" to unfollow when `is_followed()` is true, and "1" otherwise. These calls use methods. The beans describe follow state as data that Gson fills, and ComeUserResp now declares `is_follow` as a nullable Boolean property. I will read the values as properties: `user?.is_follow ?: false` and `user?.is_followed == true`. Both treat a null user or a null flag as "not followed", which keeps the old default. The `is_followed` side probably also becomes a property on its bean. I still need to check that bean.

Each observer in the fragment runs a `when` over a State value and handles only some cases. After each `when` except the follow observer's, a separate check on `State.Loading` with `show == false` ends the refresh and load-more spinners. The compiler now rejects these `when` statements as not exhaustive, probably because State is sealed and the Kotlin version treats this as an error. I will add an empty `else` branch instead of listing every State subclass. Listing them would repeat the Loading handling that already sits after each `when`. It would also break again whenever a new state is added.

A test should pin down three things. A followed fans-list row sends "2", and an unfollowed or null-flag row sends "1". The dialog gets false when the user or its flag is null. The spinners still stop on `Loading(show = false)` for every list, with no change from the added branches. I should also search the project for other callers of `is_follow()` and `is_followed()`.